The per-screen injection methods carry names that have nothing to do with the screen they fill. UpsellDialog goes through injectSettingsTarget, AccountFragment through injectMoreTarget, BaseActivity through injectCommonTarget, and so on. Reading the injection dispatch or the injector interfaces, nobody can tell which method serves which screen without opening each body, and it is easy to call the wrong one when adding a screen. Each injector method should be named after the class it injects, with a descriptive parameter name, and every caller should follow. Injection behaviour must not change.

FragmentInjectorImpl implements one method per screen type, and each method pulls a few fields from providers on `component`. UpsellDialog, for example, gets its iapManager from billingManagerProvider, its analyticManager from storageProvider and its accountManager from repositoryProvider. The method names are generic labels (injectSettingsTarget, injectDialogTarget, injectListTarget, injectMoreTarget, injectLoginTarget, injectPagerTarget, injectProfileTarget, injectPreferenceTarget, injectHostTarget). They suggest a screen other than the one in the parameter type. MoreFragment already follows the clear pattern with injectMoreFragment, so the plan is to give every method the inject-plus-class-name form.

I could bolt descriptive aliases onto the old names, but that leaves two names per screen and keeps the misleading ones around. A straight rename is simpler. It has to happen in five places together. The injector interfaces in app.dialog, in the more/about package and in app.base declare the abstract methods, and in those I also replace `arg0` with `dialog`, `fragment` or `activity`. The overrides in FragmentInjectorImpl get the same names. The `when` dispatch in Injection needs injectBaseActivity for the base and favourite/collection activities, injectConfigureGalleryWidgetActivity for the gallery widget config, and the new fragment names. Any other callers of the old names probably exist elsewhere and still need a search.

The bodies must stay byte-for-byte the same in behaviour. The existing comments still reference injectMoreFragment, which keeps its name, so they stay accurate. Those comments warn about quirks: MoreSettingsFragment's settingsStore comes from wallpaperSetterProvider, and the cast of imageCacheProvider's result to DataRepository throws ClassCastException if that changes. I am not touching any of that. One thing to watch is order in the `when`. BaseFragment and BaseActivity are the catch-all branches and must stay last, so the more specific subclasses still match first. The rename keeps that order.

A test should pin behaviour, not names. For each concrete fragment and dialog, run Injection's fragment dispatch and check that the expected fields come from the expected providers. For example, AccountFragment's appDatabase should come from databaseProvider, and AboutAppFragment's inAppUpdateManager from featureFlagsProvider. A plain BaseFragment should fall through to injectBaseFragment. Compilation itself catches any interface implementer or caller that still uses an old name.